The preview test for share and like builds every stored template with creation type 4, which is picture-in-picture. Sharing an unpublished picture-in-picture template probably no longer means sending its file, so the test no longer checks the case it names: an unpublished, non-picture-in-picture template shared as its file. The test should be able to choose a template's creation type and check that ordinary case.

The test helper storedTemplate always builds its TemplateInfo with creation_type = 4. The share test relies on the first template, "shared", being shared as its file because it has no server id. Its comment now has to say the template is not picture-in-picture, and that suggests the app treats picture-in-picture templates differently when sharing. Since 4 is the picture-in-picture type, the test is probably exercising the wrong path. I could hard-code a different type in the helper, but other tests probably depend on the current default. So I am adding an optional creationType parameter that defaults to 4, which leaves every existing caller as it is.

Only the "shared" template changes, to creationType = 2. The "published" one keeps the default, because the like path depends on its id = 7 and on the user being signed out, not on its type. The test should still pin down that tapping share on the unpublished template shares the file, and that tapping like on the published one asks for sign-in first. Whatever the picture-in-picture share path does probably deserves its own test, which still needs a look.